Both row adapters, SearchDialogAdapter among them, push the row model into its binding with a hard-coded variable id of 1. If the generated id for "model" ever becomes something else, rows silently stop binding. They should refer to the model variable symbolically, so the id stays correct.

Right now SearchDialogAdapter's ViewHolder.onBind calls binding.setVariable(1, model). Only a comment ties that 1 to the generated binding variable. The binding implementations I'm touching also compare variableId against a literal 1 and call notifyPropertyChanged(1). The whole scheme works only because every layout's model variable happens to get id 1. Adding another data-binding variable anywhere in the module could shift the ids. setVariable would then return false, the row would stay empty, and the adapter ignores that return value, so nothing would fail loudly.

The fix is to import the app's BR class and use BR.model everywhere. That covers this adapter, RecyclerViewAdapter, and the binding impls' setVariable checks and notifyPropertyChanged calls, so both sides always resolve to the same constant. I could instead keep the literal and check the boolean from setVariable, but that only detects the mismatch rather than removing it. Stale "1" comments in some impls still need a look. A test should bind a model through the adapter and assert that setVariable accepts BR.model and the row views are populated.